The phone login in DynamicLoginActivity puts the verification code and password into the address of a plain http request. That keeps credentials where they do not belong and mismatches the registration and code-request calls, which already send a form. Phone login should send its fields in the request body to the https endpoint, so that any password or code is accepted unchanged.

Right now loginByPhone builds one string: the user.ashx address over http, then t=mobilelogin, SysClassId, sign, mobile, code, password and from as query parameters. Only code and password pass through Uri.encode. The mobile number and the other values go in raw. It then calls HttpTask.execute() with no body. The registration and send-code requests in DetailsPerfectInforActivity already build a FormEncodingBuilder and pass params.build() to execute. So HttpTask already takes a body, and that path is probably a POST. I will follow that same pattern here rather than keep the query string and tighten its escaping.

I will move all the same fields, including t=mobilelogin, into a FormEncodingBuilder, point the address at https, and call execute(params.build()). The form builder escapes every value, so the manual Uri.encode calls go away and the android.net.Uri import becomes unused. Values like &, +, = or spaces in a password or code now reach the server as typed. Activity_Register's loginByMobile needs the same treatment, including its optional ThAccount and ThirdSign fields. A test should check that the request address has no query string, that the body holds every field, and that a password with those characters arrives unchanged.